StatusExceptionConverter turns a Status into an Exception only through a method named OooO00o. The name says nothing, and the class cannot be handed to code that expects Google Play services' own StatusExceptionMapper. Callers need a readable entry point and that interoperability.

Today StatusExceptionConverter implements only the local StatusExceptionMapper. Its single override, OooO00o, delegates to StatusExceptions.fromStatus, which returns a ResolvableApiException when the status has a resolution and a plain ApiException otherwise. The mapping logic is fine. The problem is the name: nobody reading a call site can tell what it does. Around the project, odd names like this are probably being replaced with descriptive ones too, for example hasResolution in StatusExceptions.

I'll rename the method to toException. I'll also implement com.google.android.gms.common.api.internal.StatusExceptionMapper and override its getException so it forwards to toException. That keeps a single conversion path and avoids duplicating logic. The local interface has to declare toException, and every caller of OooO00o still needs a check and an update. A test should check two things. A status with a resolution gives a ResolvableApiException and one without gives an ApiException. Both methods should give the same type of exception for the same status.